Several test files import `closeAndCheckReleased` out of alphabetical order, below the util imports. The import blocks need to be ordered consistently so that lint or formatter checks pass and the import section is not reshuffled in unrelated changes.

In this test file, the top-level `closeAndCheckReleased` helper from the `com.meltavia.taskmanager` package is imported between `util.TaskStatus` and `waitFor`. That breaks lexicographic ordering. Under ASCII ordering, "closeAndCheckReleased" sorts after "R" and before "data", because lowercase "c" comes before "d". So it belongs right after the `R` import and before `data.model.Task`. The problem probably comes from someone appending the import by hand instead of letting the IDE sort it. The fix is to move that one import. A full re-sort would churn the rest of the block, which already looks ordered.

Two other test files have the same misplaced import and get the same move. A view-model refactor is going in alongside this, but nothing here depends on it. Behaviour is unchanged, so no new test is needed. The check is that the file still compiles and the tests run exactly as before.